On the device info screen, the watch's QR code can be tapped to open a sheet with options to save it or send it. Sending currently just opens the system chooser. Nothing guarantees that the picture handed to other apps is the QR code as displayed, or that it carries the expected PNG type and a readable file. We need sharing to deliver the exact QR image shown on screen, as a PNG stream a recipient can open and scan. A user who sends it to a parent app or a support contact should get a code that still decodes to the same pairing text.

Today the test for the device info screen checks that the pid and SIM code text views are filled. It decodes the bitmap inside the `barcode_image` ImageView with ZXing's `QRCodeReader` and expects "KW-QR-31c0a001-5d1e". It then clicks the image, picks the save entry and then the send entry from the popup sheet. For sending, it only asserts that the next started activity is an `ACTION_CHOOSER`. That says nothing about the payload. The chooser could wrap an intent with no stream, with the wrong MIME type, or with a file that holds something other than the code on screen. Sending exists so the code can be scanned elsewhere, so that is what has to hold.

On the app side, the send action needs to wrap an inner send intent inside the chooser. Its type should be "image/png", and its `EXTRA_STREAM` should be a Uri pointing at a PNG written from the same bitmap the ImageView shows. The PNG should not come from a re-rendered or rescaled variant. Exactly how the send handler builds and stores that file still needs a look in the activity code, and that code changes alongside the test. The Uri's path has to be something the test can open directly as a file. A file-scheme Uri, or one whose path maps to a real file under the shadowed external storage, fits that. An opaque content Uri from a provider would not work unless the test resolved it some other way.

In the test I want two decodes: the bitmap from the ImageView, and the bitmap read back from the shared file. So I pull the pixel-extraction and ZXing decode into a small static helper, `qr(Bitmap)`, instead of duplicating those lines. The test already runs with `GraphicsMode.NATIVE`, so `BitmapFactory.decodeStream` on a real PNG should give real pixels. I read the file through a `FileInputStream` wrapped in a `BufferedInputStream`, built from the Uri's path.

The new assertions pin three things. The chooser's `EXTRA_INTENT` is present. Its type is exactly "image/png". The file behind `EXTRA_STREAM` decodes to the same "KW-QR-31c0a001-5d1e" text as the on-screen code. If the stream is missing, calling `getPath()` on the null Uri fails loudly, which is acceptable for a test. Going through ZXing rather than comparing bytes keeps the test tolerant of compression details while still proving the recipient gets a scannable, identical code.